The settings menu still calls the old screen-base methods for registering its back command, wiring itself as the command handler and navigating to other screens. The rest of the UI now uses the renamed calls. The menu should follow the same conventions so it stays consistent and keeps working as the base class changes.

SettingsMenu extends BaseScreen3 and does three things through the old names. It registers the back command with setLeftCommand, installs itself through setHandler, and switches screens with show2. In execute, back returns to backScreen, index 0 opens GatewaySettingsForm, and any other selection opens SoundSettingsForm. Other screens such as AboutScreen, StatisticsForm and MessageListScreen now use addCommand, setCommandListener and showScreen. This menu is out of step, and it probably breaks once the old names go away.

The fix is a rename only. I switch to addCommand(Commands.backCommand), setCommandListener(this) and showScreen, and I leave the branching in execute as it is. setLeftCommand was slot-specific, so it is worth checking that addCommand still puts back where users expect it. I should also check whether other callers of the old methods remain. A test should confirm that back returns to backScreen, index 0 opens the gateway form, and other indices open the sound form.